The test sources for the chess client have grown noisy. Long runs of single-class imports, wordy Javadoc comments, and checks that go beyond what each test is about all make the suites harder to read and maintain. In RulesTest I want the imports collapsed, the class comment shortened, and the jb math test kept to what it needs to guard: the sin/cos tables, atan2 and distance against true values, and randomRemainder's range. Behaviour under test must not change.

RulesTest lists each java.io and org.junit class on its own line, with blank lines between the groups. Its rules test also checks jb.normalizeAngle at -90 and 719, and a single jb.distance(1, 1, 4, 5) equal to 5. The distance case adds little, because the sweep over x and y from -60 to 60 in steps of 3 already compares jb.distance with Math.hypot within 1.5. normalizeAngle is not part of what the sweep exercises, so dropping it narrows coverage a little. That trade is acceptable for a test meant to cover the tables and the atan2 and distance accuracy. I am tidying the related test files the same way: wildcard imports for harness, java.io, java.net and org.junit, shorter comments, and fewer incidental assertions.

I will use wildcards rather than prune the explicit lists, because the point is less clutter. The one risk is a name clash. org.junit.* brings in Assert and Test, and java.io.* brings in File and the stream classes. Neither should collide with Image or BufferedImage, but the file still needs to compile against the static imports from Display. The sin/cos loop, the atan2 tolerance of 2 degrees, and the randomRemainder(7) bound inside (-7, 7) stay exactly as they are. After the edit, a test run should pass unchanged, with the same assertions around jb's tables and the resource pack reader as before.